The column classes throw ADSException with bare numeric error codes such as 5400 and 5423, and the same code shows up in many places across the driver. A reader cannot tell what a number means, and it is easy to type the wrong one. The codes should be named so the intent is plain. Every exception must still carry the same code as it does today.

In TimestampColumn, the invalid-time branch and the Timestamp.valueOf parse failure in the value setter throw ADSException with 5423. The row-loading parse and the string-to-timestamp helper throw 5400. The same literals, plus 5425 for an invalid numeric value, repeat in TimeColumn, DateColumnCache, NumericColumn and ColumnCache. Each call site hard-codes its number, so nothing documents or checks what a code means.

I'm naming the codes once on ADSException as AE_INTERNAL_ERROR, AE_CONVERSION_ERROR and AE_INVALID_VALUE, and pointing every call site at them. That is better than a per-class constant, because the codes are shared across all the column classes. I'm leaving the message text as it is and keeping each site's existing code, even where it looks odd. For example, a timestamp format failure is 5400 in one path and 5423 in another. Remapping those would change the error callers receive. A test should check that the constants equal 5400, 5423 and 5425. It should also confirm that, for example, a bad timestamp string passed to the setter still reports the conversion error code. The other column classes that probably use these literals still need a look.